Login recovery is unreliable in several ways. When the login ticker reports status 2, the user is logged out even if they held a valid token before the login began. A cookie store that has no cookies for the backend still counts as a session, so the ticker is skipped. If a login is cancelled, for example during the logout delay, the next login can hang on the lock or skip its own logout. Waiting for a free lock also takes far longer than intended. Logins should recover cleanly after cancellation and make these decisions correctly.

Status 2 from the ticker is supposed to log out only when no token is held. `processBackoffErrors` checks `!hasToken()`. But `loginWithRetry` calls `expireToken()` before the request, and the code's own comment says `hasToken()` stays false until a login succeeds. So during a login the check is always true, and status 2 acts like status 1. The question it needs to answer is whether a token was held when this login started. I plan to capture `hasToken()` into a field, `hadTokenBeforeLogin`, just before `expireToken()`, and test that field instead. I use a field rather than threading a parameter through `loginWithSso` into `processBackoffErrors` because the check sits several calls deep. Only one login holds the lock at a time, so a single field should not be overwritten mid-flight.

`hasSessionCookie` returns true whenever the header map has a "Cookie" key. A `CookieManager` with nothing stored can still return that key with an empty list, which probably explains why an empty store counts as a session. Checking that the "Cookie" entry is non-empty fixes it. A null handler or a missing entry still gives false.

The lock handling is fragile. `lock.lock()` is followed by `expireToken()`, strategy loading and the network call, and `lock.unlock()` only runs if all of that returns normally. A throw or a cancellation leaves the lock held for good. I'll wrap that section in try/finally with the unlock in the finally. I'll declare `ssoTokenStrategy` and `loginResult` before the try and assign them inside it, so they can still be used afterwards. The lock still covers only the network section, because processing can re-enter `loginWithRetry`.

Several other problems stack on top of that. The wait loop in `loginWithRetries` uses `lock.isLocked() || timeout < MAX_RETRY`. That always makes at least MAX_RETRY bounded waits even when the lock is free, and it loops without limit while the lock is held. It should be `&&`: wait only while the lock is held, and at most MAX_RETRY times. The catch-all `catch (e: Exception)` around `processLoginResult` also swallows `CancellationException`, so a cancelled login carries on as if nothing happened. I'll rethrow cancellation before the general catch. In `logOut`, the progressbar event is set to true, and false is only emitted at the end, after the delay when there is one. If the coroutine is cancelled during `delay(DEFAULT_LOGOUT_DELAY)`, false is never sent. The early-return guard at the top of `logOut` probably depends on that progress state, so later logouts would be skipped. I still need to confirm exactly what that guard reads. Putting the body in try/finally with the false emission in the finally covers this.

Some edge cases need care. With `&&`, a lock still held after MAX_RETRY waits means the login goes ahead anyway, which is the intended upper bound. `hadTokenBeforeLogin` is set inside the try, after `lock()`, so it always describes the running login. The preferences observer's move to a serial dispatcher is a separate ordering fix and shouldn't interact with these changes.

I need two tests. The first installs an empty `CookieManager` as the default handler and asserts that a login under ticker status 1 still returns ErrorResult, emits a SAPI logout and clears the SSO token. It must reset the handler to null in a finally. The second revokes the token, starts a login, cancels it about one second in while it is logging out, and stores a fresh SSO token. It then runs `loginWithRetries` on a real dispatcher under a timeout and asserts two things: the call returns ErrorResult rather than hanging on the lock or the wait loop, and the SSO token is cleared, meaning the logout was not skipped.